The fund channel home page view model casts the result of getBinding() to FundFragmentFundChannelHomePageBinding every time it touches a view: when setting up the banner, when switching between the title and search top bars, when restarting the banner after data loads, and when showing or hiding the combined-investment entry. The casts repeat everywhere, make each line hard to read, and hide the fact that the view model is already tied to one binding type. The class should use the binding directly, with no cast, and behave exactly as before.

Right now every view access in this view model goes through ((FundFragmentFundChannelHomePageBinding)getBinding()). That happens once in the initial banner setup, four times each in showTitleTopBar and showSearchTopBar, twice in the banner-refresh callback (the branch where imgsList.size() > 0 and the empty-list branch), and twice in the callback that shows or hides ivFundChannelHomePageCombineInvest based on whether showGroupInvestment equals "yes". The logic in each spot is simple: chain setImages, setDelayTime, setImageLoader or setOnBannerListener on the banner, or flip a view between VISIBLE and GONE. The cast only adds noise on top of that.

The class extends NavigationViewModel with generic parameters, so the binding type is probably already part of the view model's declared type and getBinding() probably already returns FundFragmentFundChannelHomePageBinding rather than a generic ViewDataBinding. If so, the casts are redundant. Before I remove them I need to confirm how getBinding() is declared in NavigationViewModel and what the second type argument of this class is. If getBinding() does return the typed binding, dropping the cast compiles with no other change. If it does not, the bare calls would fail to resolve fields like llPersonCenter or ivFundChannelHomePageBanner, and I would see that at compile time.

I considered two other options. One is to add a private helper that does the cast in one place. The other is to cache the cast binding in a field during init. Both keep a cast the type system may already make unnecessary, and a cached field could go stale if the base class ever replaces its binding. Calling getBinding() directly matches the existing call pattern, adds no state, and lets the generic type do its job. So the edit is a straight substitution at each call site.

Behaviour should not change in any way. The banner still gets the same images list, the 3000 ms delay and the same loader. The click listener is still attached only in the branch where the list is non-empty, and the empty branch still restarts the banner without one. In the top-bar methods, the same four views are still set to the same visibility values in the same order. The combined-investment check still compares against the exact string "yes". Removing the cast also removes a possible ClassCastException path, but that could only fire if the binding were a different type, and the generic signature probably already rules that out.

Once the casts are gone, the FundFragmentFundChannelHomePageBinding import may no longer be used anywhere in the file. If the class's generic declaration does not refer to it, the import becomes dead and should be dropped so lint stays clean. I also want to search the file for any other remaining casts of getBinding() so the cleanup is consistent. The parts of the file I am working in have none left after the edit.

Since this is a pure refactor, the check that matters is that the module compiles and the existing behaviour holds. A test, or a quick manual pass, should confirm four things:
- Calling showTitleTopBar makes llPersonCenter, topBarTitle and llHomePageSearch visible and hides llFundSearch.
- Calling showSearchTopBar does the reverse.
- A "yes" response shows ivFundChannelHomePageCombineInvest and any other value hides it.
- The banner responds to taps only after a non-empty image list has arrived.